The phone-number picker for calling a round step's contact does not fit the shared selectable list that other sheets (filter options, contact customer) now use. Its view model declares selectable models but actually builds a different list item type with hard-coded transparent colours, and it depends on the previous combining helper's parameter names. Please make it produce the shared generic selectable models: each number labelled by itself, the chosen number marked as selected, and the theme's primary colour used for selection. A missing colour should not break the list.

Today the `init` block combines a fixed list of `PhoneNumberOption`s with `themeManager.primaryColor` and maps each option to a `BasicListItem`. That item gets a transparent container, content coloured by the theme or `Color.TRANSPARENT`, and a `selectedValue` and `toString` lambda. None of this matches the declared `MediatorLiveData<List<SelectableUiModel>>`. `onOptionSelected` already reads `model.selectableItem`, so the selectable model is clearly what the picker is meant to use. The shared `SelectableUiModel` is now generic, and `combineTwoLiveData` takes `liveData1`/`liveData2`, so this file has to follow both.

I will build `SelectableUiModel<PhoneNumberOption>` directly. The label is the phone number and there is no icon, so `iconRes` is 0. `selected` compares `selectedOption.value` with the option. `selectedColor` is `color.orEmpty()`, which probably means the primary colour is now a nullable string rather than an int. That lets me drop the `android.graphics.Color` import, and I will update the comment to say "empty colour" instead of transparent. The combiner yields `options?.map`, so the live data's element type becomes a nullable list. `onOptionSelected` takes the typed model.

The index stored in `PhoneNumberOption` matters for the equality check. Two identical numbers must not both show as selected, so whether that type's equality includes `index` still needs a look. Tests should cover these points: only the chosen option is flagged when numbers repeat, a null colour gives an empty `selectedColor`, labels equal the numbers, and `onOptionSelected` stores the typed item in `selectedOption`.